The setters in RedeemActionImpl all take a parameter named `x`. That name says nothing, and it doesn't match the non-null error messages, which already name the real field ("titles", "fireworks", and so on). The same kind of inconsistency shows up across the plugin: the AdvancedKits instance is called `kits`, `kit` or `crown` depending on the class. I want parameter names that describe what they hold, used the same way everywhere, so the code is easier to read and IDE hints and generated docs make sense. Behaviour must not change at all.

Right now each setter in RedeemActionImpl (setTitles, setFireworks, setSounds, setParticles, setConsoleCommands, setPlayerCommands, setMessages) takes `List<String> x`. It throws a NullPointerException with a message such as "titles is marked non-null but is null" if `x` is null, and otherwise stores the list directly. The class comment says the list is stored without copying. The only problem is the name. `x` is opaque, and the exception text already uses the field name, so the parameter should too.

I'll rename each parameter to match its field. That means the assignment has to be written `this.titles = titles` and so on, because without the explicit `this.` a bare assignment would assign the parameter to itself and leave the field unchanged. Every assignment here already uses `this.`, so the rename is safe, but I'll check each one. I'm keeping the explicit null check and the exact message strings. Callers or tests may depend on that text, and switching to Objects.requireNonNull would be a separate change. I'm also keeping the no-copy assignment, since the documented aliasing is part of the contract.

The same cleanup goes to other classes. Constructors and fields holding AdvancedKits become `plugin` in KitMenuCommand, ClaimKitCommand, CachingComponent, PreviewMenuManager, CostFormatter, FireworkExplodeListener, ParticleEffects and FireworkSpawner. ItemSource's `paramString`/`paramUUID` become `identifier`/`uuid`. In FireworkSpawner the constructor parameter will now shadow the `plugin` field it probably inherits from PluginComponent. Since super(plugin) probably stores the same instance, the calls resolve to the same object either way, but I should confirm that. A test should check that each setter still rejects null with the same message and that the getter returns the very list that was passed in.